IslandStateCollector takes its visible, permission and expanded states as FloatState, but they hold Boolean values. They also don't match the standard Compose MutableState<Boolean> that callers and the rest of the screens now use. The collector should accept Compose boolean states directly, so it plugs into Compose code without wrappers.

Right now IslandStateCollector declares visibleState, permissionState and expandedState as unnamed.FloatState. That is odd for values that are really on/off flags, since the collector is an Emitter<Boolean>. Elsewhere the project is moving the same kind of holders onto androidx.compose.runtime.MutableState. Examples are ToggleAction, TextureSurfaceListener and the updateAddTip, updateFabVisibility and loadProState helpers. This class is one of the remaining holdouts. I'll type the three constructor parameters as MutableState<Boolean> and import it from Compose. I won't keep FloatState behind an adapter, because the other files are dropping the custom holder types rather than bridging them.

The body of emit probably reads and writes these states through value. I still need to check that every access there compiles against MutableState<Boolean>, and that no float-specific getter or setter is used. Whoever constructs IslandStateCollector must now pass Compose boolean states, so those call sites need a look. A test should confirm that emitting true or false updates the expected state objects.